In IndicatorFrame's indicator drawing code, a local variable holding the view's measured height is called `char1Height`. The name is misleading and says nothing about what the value is. It should be renamed so the drawing math reads clearly and maintainers don't have to guess its meaning. Behaviour must not change.

When an indicator is set, `maxDistance` is positive and there is at least one child, the drawing code reads `getMeasuredHeight()` into a local named `char1Height`. It subtracts the top and bottom padding to get `height`, which is then scaled by `visibleAmount`. The same raw value is used again to compute `span`, half the missing space, and the bottom bound passed to `indicator.setBounds`. The value is simply the frame's measured height, and the name `char1Height` is unclear. A reader could easily assume it is some child or glyph measurement.

I'm renaming it to `measuredHeight`, after the call it comes from. That is better than folding the call inline three times, since it keeps one read and one clear name. It is a pure local rename across its three uses. Arithmetic, bounds and the padding-adjusted `height` all stay identical, so no other code needs to change. No new test is needed. An existing drawing test, if there is one, should still pass unchanged.